The trigger field on ProductCommentsViewModel that asks for a product's comment count has a vague name, `tertiaryTrigger`. It tells callers nothing about what it starts. It should be renamed so callers such as the detail comment fragment read clearly. Behaviour must not change.

In the view model, `tertiaryTrigger` is a MutableLiveData<String> holding a product id. `tertiaryResult` is built from it with Transformations.switchMap into `fetchTertiary`, which yields a Resource of a String-to-Integer map. The only caller I know of is `loadCommentCount` in DetailCommentFragment. It sets the product id as a string, and its doc comment says the response goes to handleLimit to build the tag header. So the trigger is really the comment-count request, and the name hides that. I will rename the field to `countTrigger` and point the switchMap at the new name. The result LiveData and `fetchTertiary` keep their current names for now, so observers stay untouched. Renaming them too would be more consistent, but it would widen the edit.

The fragment call site has to move to `countTrigger` in the same change, or the build breaks. I still need to search the project for any other reference to `tertiaryTrigger`, including layouts or data binding. Since it is a pure rename, a test only needs to show that setting a product id on `countTrigger` still makes `tertiaryResult` emit what `fetchTertiary` returns for that id.